Every preference read and write for the "Telescope" store, both in the camera activity and in the small preferences helper, passes a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private mode. That makes the calls harder to review and easy to copy wrongly. I want each of these calls to state plainly that the store is private to the app. The stored keys, defaults and behaviour must stay exactly as they are, so that existing saved zoom, focus, compass, effect, white-balance, exposure and camera settings keep loading.

Right now the activity's setup code reads zoomLevel, zoomScale, autoFocusEnabled, compassEnabled, effectIndex, the per-camera white balance and exposure for ids 0 and 1, and controller.cameraId from the "Telescope" preferences. Each read calls getSharedPreferences("Telescope", 0) again. In onPause, a separate editor is opened for each value: zoom, scale, focus, compass, and the two white-balance entries. Each editor uses the same literal 0 as the mode. The effect index is saved through PrefsHelper.putInt, which also passes 0 with its PREFS_NAME constant.

There is no functional fault here. The problem is readability. The integer 0 is what MODE_PRIVATE stands for, but nothing in the call says so. Someone scanning the file cannot tell that the store is private without looking up the constant. A future edit could also slip another mode value in without it standing out.

The fix is to replace every literal 0 mode with the named constant. Inside the activity, MODE_PRIVATE is inherited from Context, so the bare name works. In PrefsHelper, which is not a Context, I write Context.MODE_PRIVATE. Because the constant's value is 0, this changes no behaviour. The same file is opened and the same keys and defaults are used: "currentZoom" 1.0f, "currentScale" 1.0f, "autoFocusEnabled" true, "compassEnabled" true, "currentEffect" 0, the white-balance keys with "" and the exposure keys with 0, and "currentCameraId" 0. The comment that keys and defaults must match onPause still holds.

The code suggests two larger cleanups. One is to fetch the SharedPreferences once and reuse it. The other is to move everything through PrefsHelper, using its PREFS_NAME constant instead of repeating the "Telescope" string. Both would be worthwhile. Folding the many editors in onPause into one apply would also be an improvement. I am keeping this change narrow so it reads as a pure rename of the mode argument with no chance of altering ordering or write behaviour. The consolidation can come later as its own step.

Care is needed at the edges. The null check on the white-balance values in onPause must stay. A null entry leaves the stored string untouched rather than overwriting it, and that logic is unrelated to the mode. I also need to catch every call in the file, including any past the visible part of onPause. The exposure and camera-id writes probably follow the same pattern and should get the same treatment. A project-wide search for getSharedPreferences calls with a 0 mode is worth doing, since other classes may use the same store.

This is a constant substitution, so a test can only confirm that nothing moved. A round-trip test would do that: set zoom, scale, focus, compass, effect, white balance and exposure for both camera ids, and the camera id. Then pause and recreate the activity and check that each value comes back. It should also check that a null white-balance entry still preserves the previously stored string. A unit test on PrefsHelper.putInt can confirm that the value lands in the "Telescope" store under the given key.